The screen-launch helpers for the athlete declaration flow (detail item, not-check-show, apply-add) are plain functions that take the launching context as their first argument. This reads awkwardly and means nullable activities get passed straight in. The helpers should be called directly on the context, so that call sites are cleaner and a missing activity is handled consistently.

In WeekWorkFragment, when an item is tapped, the fragment calls startAthDetailItemActivity and passes the activity plus the apply_id. It does this both from the alert dialog's OK button and on the direct path. For a failed audit, it calls startAthleteDeclarationNotCheckShowActivity with the raw nullable activity, the apply_id, mSource and the page. The other fragment does the same with startApplyAddActivity and startAthDetailItemActivity. The helpers are probably being turned into extension functions on a context type. Once that happens, every positional first-argument call site stops compiling, so all of them have to be updated together. That includes files I haven't opened yet, which still need a search for remaining callers.

Where the code already wraps the call in activity?.let, I call the helper on `it`. Where it passes activity directly, I switch to activity?. so that a detached fragment just skips the launch. I prefer this over keeping the old parameter form, because the receiver makes a null context explicit. If there is a test, it should check that the launched intent still carries apply_id, mSource and page.